Every place that builds a DI context for an activity, application or fragment gets the shared ViewModel factory through a Java-style `DiViewModelFactory.get()` call. We want callers to read it as the Kotlin property `DiViewModelFactory.instance`, the same way in every provider. This keeps the DI helpers idiomatic and consistent. The retained-context behaviour must stay exactly the same.

Each fragment provider (`provideFragmentContext`, `provideViewContext`, `provideParentContext`) and each activity provider (`provideActivityContext`, `provideApplicationContext`) does the same thing. It creates a `ViewModelProvider` with the owner and `DiViewModelFactory.get()`, fetches `DiContextViewModel`, and builds a context only when the relevant field (`diContext`, `viewDiContext` or `parentDiContext`) is null. I only want to change how the factory is accessed. The null checks, scopes and fallbacks stay untouched.

The cleanest route is a single property on `DiViewModelFactory` that every call site uses. Keeping `get()` as a deprecated alias would also work. But it would leave two ways to reach the same object, and these are the only callers I know of. I still need to check the factory's declaration and search for any remaining `get()` callers before I drop it.

The property probably needs to return one shared object, not build a new factory on each read. That keeps the old semantics. It barely matters here, because `ViewModelProvider` only asks the factory when the owner's store has no `DiContextViewModel` yet. After that, the stored instance comes back whatever factory is passed.

A test should pin down that the ViewModel survives recreation. After a configuration change, an activity or fragment should get back the same `DiContext` rather than a newly created one. A nested fragment should still resolve its parent fragment's scope.